The welcome screen has tests for the first launch and the consent dialog, but nothing guards two cases users actually hit. If someone opens a policy page from the consent dialog and comes back, there must be exactly one dialog, and agreeing must close it. On a later start, switching away and back during the four-second splash must still open the home screen once, and pressing back must cancel that jump entirely. We want these cases pinned by tests.

The existing tests use AppRunner's launch helper, which gives me a finished activity but no control over its lifecycle after that. The two risks I care about are lifecycle ones. If the consent dialog is shown on resume rather than on create, a pause and resume could stack a second dialog. If the delayed jump to HomeActivity is posted on resume, a quick switch away and back could queue two jumps. A posted runnable that outlives the activity could also start home after the user has backed out. I still need to look at how WelcomeActivity does each of these. For these tests I drive WelcomeActivity through Robolectric.buildActivity with an ActivityController and call pause().resume() to simulate returning from another screen.

For the consent case I click cv_agree once after the resume and assert that AppRunner.find no longer returns it. If a duplicate dialog were left behind, it would still be found. For the later start I set FIRST to true and resume mid-splash. I advance the clock by 5000, which is past the four seconds. Then I assert that the first started activity is HomeActivity and that the next one is null, so exactly one start happened.

The back case uses a separate controller. I call onBackPressed, then pause, stop and destroy it, advance another 5000, and expect no started activity. That pins down that leaving cancels the pending navigation. Each test calls AppRunner.server() first, like the existing ones, and I need imports for Robolectric and ActivityController. If any of these tests fail, the fix belongs in WelcomeActivity, not in the tests.